The feature-flag registration calls are hard to read and easy to get wrong. In each flag, the argument called `description` actually holds a Jira ticket ID, the human-readable text sits under `title`, and names like `key`, `flavor`, `default` and `isDangerous` don't say what they control. Some modules also register flags through a differently named helper. The registry is being moved to clearer named parameters: `remoteKey`, `description`, `jiraKey`, `ignoreRemote`, `configFlavor` and `defaultValue`. Every feature class, including the home features, should use them. No flag's remote key, default or type may change in the process.

The home feature class declares its flags as delegated properties through `registerRemoteFeature`. These are `trueCaller`, `lfy`, `ratingPopup`, `emailSignIn`, `searchButton`, `musicButton`, `pdpNativePage`, `dealTile` and `isAflyDisable`. Each call passes `isEnabled = true` and a `key` string. The human text such as "Is TrueCaller Login Enabled" goes under `title`, while `description` holds a ticket reference like "GATE-4154-4" or "GATEAPP-3464". Each call also passes `isDangerous = false`, `flavor = Flavor.BooleanFlavor`, and a `default` of true for `trueCaller` and false for the rest. The naming is the problem. "description" holding a ticket ID is actively misleading, and `isDangerous` gives no hint of what it changes.

The registry's parameters are being renamed, so every call site that uses named arguments has to follow or it stops compiling. The mapping is mechanical. `key` becomes `remoteKey`. The old `title` text moves into `description`. The old `description` ticket ID moves into `jiraKey`. `isDangerous` becomes `ignoreRemote`, `flavor` becomes `configFlavor`, and `default` becomes `defaultValue`. Some sibling modules use a `oneTime` helper with positional arguments, and those switch to `registerRemoteFeature` with `defaultValue` named. That suggests the two entry points are being unified. The positional order there looks like enabled flag, ticket, description, key, boolean, flavor, but I should confirm it against the new signature rather than assume.

I could leave the old names in place as deprecated aliases and migrate gradually. But the whole point is that `description` changes meaning. An alias would let a stale call quietly put a ticket ID where the human text now belongs. A clean break makes the compiler catch every site. I keep named arguments in this file instead of switching to positional form, because several adjacent parameters are strings and booleans, and names keep them from being swapped.

The risky part is keeping values intact while shuffling them between slots. The remote key strings must stay byte-for-byte identical, because remote config is looked up by them. `dealTile` in particular uses the key "dealTiles", which differs from its property name, and that must not be "corrected". Defaults must carry over exactly, with `trueCaller` staying true. `isDangerous = false` maps to `ignoreRemote = false` with the same literal. I still need to check in the registry that the new parameter really carries the same meaning and that false still lets remote values through. Otherwise every flag here would silently stop responding to remote config.

Beyond this file, the feed, auth and checkout feature classes need the same rewrite, as do the premium-stream and product-tiles flag classes. The checkout string flags with a null `defaultValue` and the long-valued `initialDelayMs` show the rename has to work for nullable and non-boolean flavors too. Anything that reads `title` or `description` for a debug or toggle screen probably needs a look as well, so it shows the human text and the ticket correctly.

A test should register these home flags against a fake preference store and feature holder. It should assert that each one is stored under the expected remote key, with the expected flavor and default. `trueCaller` should come out true and `dealTile` should be keyed "dealTiles". It should also check that the description holds the readable sentence and `jiraKey` holds the ticket ID. Finally, supplying a remote value should still override the default when `ignoreRemote` is false.